The view models in package w5 hold their observable state through a type named only `s` from androidx.lifecycle, and values are pushed with an equally opaque `i(...)` call. Nobody reading the code can tell what these are. The state holders and their update calls should use the standard, readable Lifecycle API names, so that behaviour is obvious and the code compiles against the real library.

Today FilterViewModel imports `androidx.lifecycle.s` and builds every holder with it: attributesList, attributeValue, latestSort, plus four instances in init blocks that are never stored. postLatestSort launches in viewModelScope and calls `latestSort.i(sortOrder)`. What `s` and `i` are is unclear. Judging by how they are used, a mutable holder with a generic type that gets written from coroutines, they are probably MutableLiveData and postValue. postValue is the right setter here rather than setValue, because the callers are suspend functions that may not run on the main thread.

The same naming runs through SplashViewModel, AdminViewModel and every coroutine that writes to these fields, so they have to change together or nothing compiles. That includes AdminViewModel's `e0_2`, which fits retrofit2.Response, and the `post` helper in SplashActivityTest. I'll leave the unused init-block instances in place so behaviour stays the same. A test should check that calling postLatestSort, and then letting the coroutine and the main looper finish, leaves the given SortOrder in latestSort.value.